The test helper that clicks an entry in a popup or context menu list sometimes picks the wrong entry. It accepts an entry when either the adapter's row id or the menu item's own id equals the target. The helper should select entries by menu item id only, so tests click exactly the intended action.

The helper finds the ListView inside the dialog content, takes its adapter and walks the rows. A row counts as a match when adapter.getItemId(i) equals itemId, or when the MenuItem returned by getItem(i) has that id. The adapter's row id is probably the row position, or some other value unrelated to menu resource ids. If such a row id happens to equal the target, an earlier row matches and gets clicked by mistake. The loop returns on the first match, so that earlier row wins.

The fix is to match only on ((MenuItem) adapter.getItem(i)).getItemId(). I am keeping performItemClick with adapter.getItemId(i), the ShadowLooper idle and the return unchanged, because the click still needs a row id. I am also importing android.view.MenuItem rather than using the fully qualified name. A test should show that the helper clicks the row whose MenuItem id is the target, even when an earlier row's adapter id equals that value.